Tidy SearchActivity without changing what it does. It casts the result of findViewById for the search text field even though the cast is not needed. It also stores the connection-error AlertDialog in a throwaway local variable just to call show on it. Dropping both makes the code easier to read and quiets IDE warnings.

Right now SearchActivity casts the result of searchView.findViewById(R.id.search_src_text) to EditText. With the generic findViewById that recent support libraries provide, the target type is inferred, so the cast is redundant. Lint probably flags it, and it is likely why the same cleanup is happening across the other activities. In the error path the builder's dialog goes into a local alertDialog that is used once for show(), so I can chain builder.create().show() instead.

Neither edit changes behaviour. The text and hint colours are still set on the same field, and the dialog gets the same message, icon and cancelable setting. The surrounding labelError text and keyboard toggle stay as they are. I am not touching getResources().getColor, even though it is deprecated, because that is a separate concern. I should check that the project compiles against an SDK where findViewById is generic. No new test is needed beyond confirming that the error dialog still appears with no connection.